The notification center screen still calls the base activity's old loading and error API (`showSpinner`, `hideSpinner`, `showApiError`) and imports `Logger2` from the old `util` package. The rest of the app is moving to the activity's renamed loading-dialog and API-error methods and to the shared `logging` package for the logger. This screen should follow suit, so that it keeps compiling once the old names go away and shows loading and API errors the same way as every other screen. What the user sees and what gets logged should stay the same.

Right now `NotificationCenterFragment` wires four LiveData observers to the base activity: `navigationEvent`, `singleMessageLoader`, `markReadTask` and `refreshRequest`. Each uses `showSpinner` and `requireBaseActivity(this)::hideSpinner` as its `loadingBegan`/`loadingEnded` callbacks, with `showSpinner` passed as a method reference in all but `refreshRequest`. The last three also have an `error` lambda that calls `showApiError(error)` and then logs through `Logger2` imported from `util`. The base activity has switched to `showLoadingDialog`, `hideLoadingDialog` and `handleApiError`, and `Logger2` now lives in `logging`. So this fragment depends on names that are on their way out.

The fix is a straight rename. Each spinner callback becomes the matching loading-dialog method, and each `showApiError` becomes `handleApiError`. The import changes to `logging.Logger2`, and the `Logger2.log` calls stay as they are. I considered leaving thin aliases on the base activity so fragments could migrate slowly, but other screens are already moving to the new names in the same pass. Keeping two parallel APIs would only invite drift.

I want the call shapes to stay the same. The `refreshRequest` observer wraps show in a lambda, `{ requireBaseActivity(this).showLoadingDialog() }`, while the others use a method reference. That lambda only works if `showLoadingDialog` can be called with no arguments, and the references only work if the signatures match the callback types. I still need to check the new base-activity methods for that. The existing `completion` handlers stay untouched: `navigationEvent` ignores null commands, and the other two call `viewModel.refresh()`. The log messages also stay as they are, including the mark-read error that still says "Error deleting message". Rewording that belongs in its own change. One open point is that a file in this pass moves from `showApiErrorDefault` to `handleApiError`. I should look at whether `handleApiError` treats every `ApiException` the way `showApiError` did, for example whether it does anything extra on auth failures, since that would quietly change this screen's error handling.

For tests, a fragment test with a fake base activity should confirm three things. Triggering a `refreshRequest` load opens and then closes the loading dialog. An `ApiException` from `singleMessageLoader` or `markReadTask` reaches `handleApiError` and does not call `refresh`. A successful delete or mark-read calls `viewModel.refresh()`. A successful build is the main guard against missed renames here.